The permission result handler misspells its request-code parameter as "requestCdoe". That makes the geolocation answer path harder to read and search. The parameter should read "requestCode" throughout the handler, with the grant logic and the fallback to the superclass working exactly as before.

Right now onRequestPermissionsResult takes its first argument as requestCdoe. The handler uses it in two places. One is the check that it equals 1 while geoCallback and geoOrigin are both non-null. The other is the call to super.onRequestPermissionsResult in the else branch. The misspelling changes nothing at runtime, since Java binds the override by signature and not by parameter names. It is only a readability problem, and it sits alongside other naming cleanups made in the same effort.

I am renaming the parameter in the signature and at both uses, and nothing else. The comment already talks about the "request code", so it stays as it is. The grant logic also stays: an empty grantResults counts as a denial, and geoCallback and geoOrigin are cleared afterwards. A test should confirm that request code 1 still answers the stored geolocation prompt, and that any other code still goes to the superclass.